French number parsing treats expressions such as "soixante dix" (70–79) and "quatre vingt" (80–99) as if every part were below seventy. The check for whether all values in an expression are under seventy is then wrong for these compound forms. Such expressions should be rejected by that check, just like any value of seventy or more.

Today the loop over numexp skips conjunction terms, maps each word through getNumber, and adds it to soixanteChoices if Long.parseLong gives less than 70. Otherwise it clears AllbelowSoixante and breaks. A null from getNumber throws and lands in the catch, which also rejects. The trouble is that French builds 70–79 as sixty plus ten to nineteen, and 80–99 as four followed by twenty. Each word on its own passes the below-70 test, so the whole expression is wrongly accepted.

The check has to look at the previous accepted value. I'll keep a prev string and set it only when a number is accepted. I reject when prev is "60" and the current value is in [10, 20), or when prev is "4" and the current value is exactly 20. Conjunction terms don't touch prev, so "soixante et onze" is caught too. A test should cover soixante dix, soixante et onze, quatre vingt and quatre vingt dix, and should still accept plain soixante or vingt.